The ad helpers expose the Google full-screen ad through a getter called getRewardedAd, but it returns an ordinary InterstitialAd, not a rewarded one. Callers then name the result "rewarded", which misleads anyone reading or extending the ad code. The naming should match what is actually returned.

In DigitalLogin the show routine asks interstitialManager for the Google ad through getRewardedAd and stores it in a local called rewarded. That local is typed com.google.android.gms.ads.interstitial.InterstitialAd. If it is non-null, the code attaches a FullScreenContentCallback that calls showMainContent and then shows the ad. Otherwise it falls back to the other network's InterstitialAd. No reward is granted anywhere on this path, so both the getter name and the local name describe the wrong kind of ad.

The fix is to rename the getter on the helper classes to getGoogleAd. Naming it after the network distinguishes it from the getInterstitialAd fallback, which also returns an interstitial. Several helpers expose this getter, so every caller must follow: Main3Activity, Main2Activity, webMainActivity, MainActivity, MainKActivity, ChawdiActivity and AreaActivity. In DigitalLogin and Main3Activity the local also becomes googleAd, and a comment in Main3Activity that mentions the "rewarded path" needs updating too. The rename should not change behaviour, so the check is that the project compiles and the ad-show order stays the same.